The component detail screen fails to build because its calls to the shared loading, error and refresh-box composables use argument names those composables no longer declare. It should compile again and keep showing the same loading, error and pull-to-refresh behaviour.

Right now the screen passes `heightFraction` by name to `CommonLoadingIcon`. It passes `isRefreshEnabled` by name to `ComponentDetailRefreshBox`, and it names `errorMessage`, `errorIcon`, `errorAction` and `heightFraction` when calling `CommonErrorScreen`. Other callers name `CommonErrorScreen`'s parameters differently, such as `stringRes`/`drawableRes`/`retry` or `errorMessage`/`actionIcon`, and they are being moved to positional arguments too. So I'll do the same here rather than chase one more set of names. For the refresh box I keep named arguments and only rename the flag to `usePullToRefresh`, which is probably what it declares now. `reload` and `isRefreshing` stay named.

Positional calls depend on order. I still need to check that `CommonErrorScreen` takes message, icon, retry and then height fraction in that order, and that `CommonLoadingIcon`'s first parameter is the height fraction. Otherwise a swap could compile without notice if the types line up. A test should pin down that the error state shows the item's message and icon, and that retry calls `errorItem.retry`. It should also check that pull-to-refresh turns on only when `isRefreshEnabled` is true.